The server setup screens currently accept port 0, even though 0 is not a usable port. Both the SaaS and HPOS setup flows should reject it with the usual invalid-port message. In the SaaS setup, an empty server field should not be turned into a bare "http://" URL.

In SaasSetupPresenter, the port check parses the text and rejects values below 0 or above 65535. The comment beside it says 0 through 65535 are accepted, so 0 passes even though nothing can be reached on it. HposSetupPresenter has the same lower bound of 0. I'll raise the lower bound to 1 in both presenters, keep 65535 as the upper bound, and correct the comment. Tests should confirm that 0 and 65536 show msg_login_invalid_port, and that 1 and 65535 are accepted.

The URL building has a separate problem. When the trimmed server string doesn't start with HTTP_PROTOCOL or HTTPS_PROTOCOL, HTTP_PROTOCOL is prepended. An empty string meets that condition, so it becomes just the protocol prefix. That value then looks non-empty to whatever checks run later. I'll guard the prefixing with TextUtils.isEmpty, so an empty server stays empty and the empty-server handling, which I still need to look at, can report it properly. A test should pin that down.